The static helpers that the table mouse handlers use to reach a panel's table, model, column model and header have short "…Of" names such as tableOf, modelOf, columnModelOf and headerOf, on both CompactItemTablePanel and ItemTablePanel. These names do not follow the getter style used elsewhere, and they do not say which table or model comes back. That makes the selection and header-click handlers harder to read. I want these accessors to have clear getter-style names, and every caller updated to match. Selection, sorting and repaint behaviour must stay exactly as it is.

Right now RowSelectionHandler2 reaches the compact panel's table through CompactItemTablePanel.tableOf(panel). It uses that table to find the row and column under a press, and it only calls selectRows when the model column is 0. It reaches the model through modelOf(panel) for isSelected, selectSingle, setRowSelected, deselectRow and fireTableDataChanged. ColumnHeaderMouseListener, RowSelectionHandler3 and TableHeaderClickHandler follow the same pattern with columnModelOf, modelOf, headerOf and tableOf on the two panel classes. The code works. The trouble is the naming: "modelOf" does not say that on the compact panel it returns the file model, and the "…Of" form sits awkwardly beside ordinary getters.

I am renaming rather than wrapping. I will not keep the old names as delegating aliases, because that would leave two ways to reach the same object, and callers would keep drifting between them. On CompactItemTablePanel the accessors become getCompactTable, getFileModel, getColumnModel and getCompactHeader. On ItemTablePanel they become getTable, getModel and getHeader. Every call site swaps over mechanically, and the arguments (panel, this.table, owner) and the methods invoked on the results stay the same. The row < 0 and col < 0 early returns, the column-0 checks and the shift-mask test all stay as they are.

The risk is a name clash. Names like getModel, getTable, getColumnModel and getHeader are common on Swing types. If either panel class, or whatever it inherits from, already declares an instance method with one of these names, the new static methods could end up shadowing or overloading it confusingly. The declarations still need a look for that. The other thing to check is that no other file still calls tableOf, modelOf, columnModelOf or headerOf, because any leftover call simply will not compile. That makes the build the main safety net.

A test should confirm that behaviour has not changed. A plain click in model column 0 selects just that row. A shift-click extends the selection from the anchor row. A click in column 0 of the header reloads or resets the model and returns early only under the existing flag check. Any other header click sorts by that column and repaints the header.